The constructor of UserRepository_MembersInjector has messy formatting. Its parameters have inconsistent indentation and are followed by stray blank lines. There is also a trailing space after a parameter in create. The file should be cleaned up to match the surrounding style so it reads consistently and produces no whitespace noise. Behavior must stay the same.

The constructor of UserRepository_MembersInjector takes moduleMediatorProvider and appSharedPreferencesProvider. The two parameters are indented at different depths. After the opening brace there is a line with trailing whitespace and then an empty line before the field assignments. The static create method also has a trailing space after its first parameter's comma. None of this affects behavior, but it is inconsistent with the six-space continuation indent that create already uses, and it shows up as noise in whitespace-sensitive tooling.

I'll align both constructor parameters to the same six-space continuation indent used in create. I'll drop the blank lines so the assignments follow the brace directly, and strip the trailing space in create. The field assignments, the create signature and its body stay the same, so injection behavior is unchanged. A test adds nothing beyond confirming the file still compiles.